The withdraw info fragment uses confusing names. The method that reports its fragment identifier is called as if it returned a height, even though the value comes from a request-id counter. The inflated root view is reached through a one-letter field whose meaning is unclear. Both should have names that say what they are, matching the base fragment class, with no change to how the screen looks or behaves.

Right now `WithDrawInfoFragment` overrides `getFragmentHeight()` and returns `DEFAULT_HEIGHT`. That constant is `ServiceLocator.nextRequestId()`, so the value is an identifier, not a size. The override should be named for what it returns. Because it is an override, the rename has to start in `BaseFragment` and then reach every other subclass and every caller. I still need to check those across the project, since a subclass left behind would stop compiling or would silently stop overriding. The view setup reads `O` for the root view. That name is unclear, and the field probably lives in `BaseFragment` too, so I rename it there to `rootView` and update every use. I keep `DEFAULT_HEIGHT` as it is, because other code may refer to it and I want this step to stay a pure rename.

Behaviour must not change. When `key_open_type` is 2, the title, message and the first two info lines switch to the failure strings and `info_num3` is hidden. The close button gets a `CloseClickListener` for every open type. A test should open the fragment with type 2 and with another type and check the texts, the visibility of `info_num3` and that close works. It should also check that the id it reports is still `DEFAULT_HEIGHT`.